When commissioning or activating a BTS fails, the tool can still report it as a success. A timeout is logged but the result stays marked OK. An exception is dropped without any message. Operators need failed or timed-out runs to show as failed, with the reason logged.

Right now the commissioning step locks `fileListener`, waits a fixed 300000 ms and then checks `timeouted`. Nothing sets `timeouted` to true before that wait. Its value depends on whatever last wrote it, so a wait that simply runs out can look like a completion. Even when the flag is true, the code only logs "Commissioning timeout" and leaves `result` alone. Both catch blocks for commissioning and activation are empty, so an exception vanishes and the result stays OK. I set `this.timeouted = true` before entering the synchronized block. The listener callback then probably clears it when the transfer finishes, which makes a plain timeout count as a timeout. I set it before taking the lock, though a callback blocks until wait() releases the lock anyway, so it can't be overwritten afterwards.

In each timeout branch I call `result.setCommissioningOk(false)` or `result.setActivationOk(false)`. In each catch I log a short message through `logWriter` and the full exception through `Logger`, then mark the same flag false. The activation path reads `this.timeouted` too. I should check that it is armed the same way before its wait, and that the listener really does reset the flag on success. Tests should pin down three things: a timeout yields `commissioningOk`/`activationOk` false, a thrown exception does the same and is logged, and a normal callback leaves both true.